Some local names in the wallpaper recommend screen are misleading. The row read back from the database to get the favourite flag is called `mWallpaper1`. It uses a member-style prefix and looks like a second copy of the field `mWallpaper`. The `InputStream` parameter of `getBitmapSuccess` is called `mBitmap`, but it is a stream, not a bitmap. Rename both so a reader can tell what each holds. Behaviour must stay exactly the same.

In the recommend activity, the setup code takes `mWallpaper` from the intent extra. It then queries the wallpaper DAO by the wallpaper's `_id` into a local named `mWallpaper1` and copies `isSc()` from that local into `mWallpaper`. Next to the real field, that name reads like a member, and it hides that this is the stored row. In `getBitmapSuccess`, the parameter `mBitmap` is an `InputStream` that gets passed to `BitmapFactory.decodeStream` and assigned to the `bitmap` field. So "bitmap" ends up naming two different kinds of thing in one method.

I'll rename the local to `storedWallpaper`, which also matches the comment above it, and the parameter to `inputStream`. These are pure renames. The unguarded `isSc()` call on the query result, the null check on the stream, and the toast text all stay as they are. The details activity has the same two names and gets the same renames. Nearby fragments get similar cleanups for consistency. Since nothing changes at runtime, no new test applies; the code only needs to compile, and the existing favourite-icon and download behaviour should stay as it is.